The call screen in VideoActivity keeps its four action buttons in fields named firstButton, secondButton, thirdButton and fourthButton. The static accessors are named the same way: getFirstButton through getFourthButton. These names say nothing about what each button does. Anyone reading the click handling, the unlock countdown or the preview-success listener has to look up which layout id each one came from. The fields and accessors should be named for their roles: answer, unlock, capture and hang up. Behaviour, layout ids and click handling should stay exactly as they are today.

Right now VideoActivity binds four TextViews in onCreate. firstButton comes from R.id.btn_answer, secondButton from btn_unlock, thirdButton from btn_capture and fourthButton from btn_hang_up. The ordinal names then spread through the rest of the class. refreshButtonsFor hides firstButton once the call is answered. onClick compares the clicked view against each field in turn. The unlock path disables secondButton and passes it to UnlockCallback. The countdown handler rewrites secondButton's text with the seconds remaining, and at the end restores the "开锁" label, the open_lock drawable and the enabled state. Every one of those reads would be clearer if the field said "unlock". As it is, the reader has to remember that second means unlock.

The cause is just naming. The fields were named by position, probably matching the on-screen order, not by purpose. The layout ids already carry the real meaning, so I take the new names straight from them: answerButton, unlockButton, captureButton and hangUpButton. That keeps the Java side and the XML side in step.

One option would be to keep the fields and only add comments, or to rename just the private uses and leave the public accessors alone. But the fields are public, and the accessors getFirstButton to getFourthButton are public static. The listener that runs on preview success uses those accessors to enable all four buttons. Leaving the old accessor names would keep the confusion exactly where outside code meets this class. So I rename the fields and the accessors together: getAnswerButton, getUnlockButton, getCaptureButton and getHangUpButton. RealPlayListener has to switch to the new accessor names in the same change, or it won't compile.

Renaming public members breaks every caller, so I also need to search the project for any other reference to the old names. The comment on surfaceView notes that it is public so outside code can read or replace it directly. That makes other direct field users plausible, and the helper classes are the ones I would check first. CallAnswerHelper, CaptureTask and UnlockCallback are worth a look, although UnlockCallback gets the button passed in and probably doesn't reach into the field. If anything uses reflection on these names, the compiler won't catch it, so a text search is worth doing too.

There are a few things I must not change. The order in which buttons go into the list that disables them before preview stays the same. The drawable scaling call on the unlock button stays the same, and so does the answered check in refreshButtonsFor. The mapping from field to layout id must also stay exactly as it is, since swapping two names would silently wire the wrong button to the wrong action.

This change should not alter behaviour, so the test is about keeping things as they are. After preview succeeds, all four buttons are enabled. Tapping the answer button creates the talk player and asks for the record-audio permission. Tapping unlock disables it and shows the progress bar, and the countdown later re-enables it with the "开锁" label. Capture asks for the storage permission, and hang up sends the hang-up. Once the call is answered, the answer button is gone. A clean build of the whole module confirms no caller still uses the old names.